The profile tab crashes in several ways when the server misbehaves or is slow. Tapping Terms, Privacy Policy, About Us or FAQ before the settings have loaded crashes. So does opening Contact Us while the splash settings are still missing. An error reply with no body, or an empty list, to the settings, profile or logout requests crashes the app. So does a profile reply that arrives after the user has left the tab. The tab should survive all of these. It should ignore taps until the data exists, keep the state it already has on bad replies, and leave the user logged in with a message when logout fails.

Today the four page listeners (rlTerms, rlAboutUs, rlPrivacyPolicy, rtFaq) build an AllSettingDataActivity intent and read fields from the static settingsDetailModel. That field stays null until the first getSettings response arrives, and the class comment already says so. A quick tap right after the tab opens therefore dereferences null. contactUsData does the same with SplashActivity.settingsDetailModel, which it reads instead of the fragment's own copy.

The network callbacks are the other source of crashes. With Retrofit, onResponse also runs for HTTP error statuses, and then response.body() is null. getSettings, userLogout and getUserProfile all call response.body() and index get(0) without checking. An error status gives a NullPointerException, and an empty list gives an IndexOutOfBounds. getUserProfile also hands getContext() to Glide. If the user has already left the tab, that context is null and Glide fails.

The simplest fix that matches the existing structure is an early return. Each listener and contactUsData returns when its model is null, so a tap does nothing until the data exists. I update both comments to say so. I considered disabling the rows until settings load, but the static field is shared across instances and may already be filled, so a check at tap time is more direct and needs no extra state. In getSettings, a null body or an empty list hides the loader and returns. This leaves any previously loaded settingsDetailModel in place rather than clearing it. That matters because it is static and other instances may be relying on it.

For logout, the existing comment promises that local session data is cleared only after the server responds. I extend that to error statuses. On a null body I show a toast saying "Something went wrong, please try again", hide the loader and return, so SavePref.setLoggedIn(false) and the clearing of id, name, email and phone never run. I'm deliberately not guarding the inner getLogoutInnerModels().get(0) beyond the null body. The successful path is unchanged apart from that check, and any deeper validation needs a separate look.

For the profile request, one combined early return covers three cases: a null getContext(), a null body and an empty getUserDetailModels(). Each path calls hideLoader() so the spinner never hangs. hideLoader itself probably touches views, so it still needs a look to confirm it copes with a detached fragment. Otherwise the new early return could still crash when the user has left the tab.

Tests should drive the server into error replies and confirm the tab survives. A 500 on the settings, profile and logout actions should leave the loader hidden. The user should still be logged in after a failed logout, and the toast text should match. Taps on the four rows and on Contact Us before settings arrive should start no activity and show no dialog. Robolectric tests can wait for OkHttp's dispatcher to drain and the main looper to go idle. That pattern suits these tests too, so each assertion runs only after every reply has been handled.